On devices whose language uses a comma as the decimal separator (German or French, for example), the cash balance list shows amounts like "12,00" instead of "12.00". The smaller-decimals styling also probably breaks there. Amounts should always display with a dot, whatever the device locale.

In `convert`, the money string comes from `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The code comment says the next step shrinks everything from the decimal point to the end to 45% size, so it probably finds the "." in the string. Under a comma locale that dot is missing, so the span is probably computed wrongly or throws, which the surrounding try would swallow. The same pattern appears in other formatting sites (order records, sales management, health group, the center fragment), and those need the same fix so that every screen agrees.

I'll keep the existing pattern and pass `new DecimalFormatSymbols(Locale.US)` to the constructor. This pins the separator to "." while leaving the "0.00" pattern and output shape as they are. Searching for the locale's own separator instead would still show commas next to "￥" amounts, which is not wanted here. The pattern has no grouping, so no thousands separator can appear. A test should set the default locale to `Locale.GERMANY`, format 12, expect "12.00", and check that the shrunk span starts at the dot.